The equipment guide screen's scroll listener no longer matches the rest of the code. It extends a custom base listener and uses a binding type and arrow view name that the guide equipment layout's generated binding does not provide, so it fails to compile. The hint arrow should keep appearing only while more items can be scrolled into view.

Right now EquipmentScrollListener extends BaseScrollListener and holds a GuideEquipmentBinding. On scroll state 0 (idle), it checks two things: the fragment is added, and selectedItems holds five or more entries. If all hold, it asks recyclerView.canScrollHorizontally(1) and shows or hides arrowView. The binding class for the guide equipment layout is probably FragmentGuideEquipmentBinding, and its arrow is ivArrow. That would explain why the old names no longer resolve. BaseScrollListener looks like an extra layer that this listener doesn't need, so I'll extend RecyclerView.OnScrollListener directly rather than keep or fix that wrapper.

I'll keep the behaviour exactly as it is: the same guard, the same idle-state check, the same threshold, and VISIBLE versus GONE depending on whether the list can scroll right. Any code that constructs this listener, probably GuideEquipmentFragment, needs a look to confirm it passes the new binding type. Other files are being renamed at the same time, such as the move to CheckedViews. A test should confirm that the arrow hides at the end of the list and stays untouched when fewer than five items are selected.